Editing a patient's custom to-do still shows its time and opens its time picker through older widget helpers. Other to-do screens are moving to the shared date utility and a schedule picker that steps in five-minute intervals. This screen should use the same time text and picker as its sibling screens, so editing a to-do looks and behaves the same as adding one.

Today EditPatientCustomTodoActivity parses the stored to-do time with secondFormat, because the stored value carries seconds, and renders it with DateTextFormatter.toDisplayText. When the time row is tapped, it builds a WheelDatePicker, shows it from a start date, and hands it a TodoTimeSelectedListener. The add screen, AddPatientCustomTodoActivity, is switching to DateUtil.formatDateAuto and to ScheduleFiveMinDialog.showScheduleFiveMinDialog. The new personal and patient edit screens use DateUtil and the five-minute dialog too. Leaving this screen on the old classes would make its time text and picker different from the others.

I am keeping the logic around those calls as it is. The parse still sits inside the ParseException guard, so a bad value still leaves the layout text. The start date still gets its five-minute push when the existing condition holds. TodoTimeSelectedListener is passed straight to the new dialog, so I need to check that it fits the dialog's callback type. A test should confirm that a seconds-bearing todoTime still shows as readable text and that the picker opens at the adjusted time.